The entity-metadata helper and the domain converter live in the generic utils package under a name that doesn't say what the class does. Move them into a dedicated converter package and give the metadata class a clearer name. Every builder, DAO and engine that uses them must still compile and behave the same.

SQLBuilder holds an EntityLoader, which it receives through its constructor and uses to resolve table and column metadata when it builds SQL. The same instance is created once in afterPropertiesSet of BasicDao and JdbcGenericDao. It is then shared with SQLBuilder, DomainConverter and JdbcEngine. QueryBuilder also calls its static fieldToColumn. The class is being renamed to EntityProcessor and moved next to DomainConverter in the convertor package. In this file that only changes the import, the field type and the constructor parameter. The field name stays `loader`, so the method bodies don't change.

A renamed type breaks every import, so each caller has to move in the same step. The primary-key lookup in the DAOs also changes from loadPrimary to loadSinglePk. Other callers of the old names, such as the rest of JdbcEngine, still need a look. The new BatchEngine builds its own SQLBuilder from the processor, so it relies on the new constructor signature. A test should check that insert and update SQL built through the renamed type is unchanged.